The metro stations adapter still uses the old generated binding class from the `com.drasalio.metro.dtc.databinding` package, and it uses the station-select click listener without importing it. The search screens are moving their bindings and listeners to the `app.ui` packages. The adapter needs to compile against those packages so the station list keeps working.

Right now `MetroStationsAdapter` inflates `R.layout.metro_station_names` through `DataBindingUtil` and casts the result to `MetroStationNamesBinding`. `StationViewHolder` also holds its binding under that type. Each holder's item view gets a `StationSelectClickListener`. Other search code, such as the station info search fragment, already imports `app.ui.binding.SearchFragmentBinding` and listeners from `app.ui.metro.search`. This adapter is one of the places still tied to the old binding package, and it depends on the click listener resolving without an explicit import.

I'll switch the cast and the holder's field to `StationNameItemBinding` from `app.ui.binding`, and import `StationSelectClickListener` from `app.ui.metro.search`. The layout id stays as `R.layout.metro_station_names`. I still need to check that `StationNameItemBinding` really is the binding generated for that layout. If it isn't, the cast fails at runtime, not at compile time. Field names used in `onBindViewHolder` probably need to be checked against the new class too. A simple test would inflate a holder and confirm that clicking an item reaches the selection listener.